The complaint_history binding, like several other hand-written bindings, takes its layout ID from a separate LayoutIds holder class instead of the app's generated resource class. These IDs should come from the app's real layout resources, so inflation uses the ID the build actually assigns.

Right now ComplaintHistoryBinding.inflateWithComponent passes LayoutIds.complaint_history to inflateInternal, and LayoutIds is imported from a package named resources. It is unclear why that holder exists. The sibling bindings use it too, some from a resources package and some from a res package, and some of those use camelCase names such as cardList and iconRow. A hand-kept constant can drift from the ID that aapt assigns, and it depends on a separate class. I plan to take the value from R.layout.complaint_history in id.evdabex.aca.R instead. The resource name stays complaint_history, so the parent, the attach flag and the binding component are all still forwarded unchanged.

The other bindings need the same switch. The camelCase ones move to the snake_case resource names, for example card_list, icon_row and loading_button. The contact_us_complaint_status_list_loading ID has to stay in line with whatever ComplaintListBindingImpl registers for its includes, and that still needs a check. If nothing else references LayoutIds, it can probably go. A test should inflate each binding and confirm it returns the right binding type with its views bound.